The parcel adapter for VideoClass is written against helper classes with unclear names instead of the Parceler runtime the rest of the app uses, so it doesn't line up with the other screens. Those screens wrap and unwrap videos through Parcels before handing them to the player. The adapter also tracks shared references by scanning a plain list, which is quadratic when many objects go through one collector. I want it on the library's public types, with the seven-field wire order and the reference-sharing and loop-error behaviour kept as they are.

Right now VideoClass$$Parcelable implements Parcelable plus an interface named only g. Its identity bookkeeping is a class called a_2 that exposes a raw list a and a sentinel b. Fields are read and written through static helpers k and F on another unclear class. In write, finding whether the video was already seen means looping over collector.a and comparing by reference. The comment there admits that costs O(n²) comparisons over n distinct objects. In read, the code checks whether the index is past the end of the list. If it is, it appends the sentinel, builds a VideoClass, swaps it into the reserved slot by remove-then-add, sets the seven fields, and does the same remove-then-add at the written identity.

The underlying need is that callers now wrap the video with Parcels.wrap. That goes through Parceler's ParcelWrapper contract, so the generated adapter has to speak the same vocabulary. These names are IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. I'd rather move this one adapter onto those types than keep a parallel private copy of the same machinery whose internals I have to poke at directly.

In write, I replace the scan with collector.getKey(videoClass), keeping -1 as "not seen". On a first sighting, collector.put(videoClass) returns the new index, which I write straight to the parcel. That matches the old "add, then write size() - 1". Getter calls become InjectionUtil.getField(String.class, VideoClass.class, …). That's typed, so the String casts disappear. The field names and their order, duration, videoUrl, imageUrl, name, isLandscap, istrending, categoryId, stay exactly the same, because read must consume them in that order. I'm assuming getKey compares by reference like the old loop did, and probably avoids the linear walk. That's worth a quick check in the library.

In read, "size() <= identity" becomes !collector.containsKey(identity). Since indices are handed out sequentially in the same order on both sides, these mean the same thing. The sentinel dance becomes reserve(), then put(reservation, videoClass) once the instance exists. After the fields are set, put(identity, videoClass) replaces the manual remove/add pair. Loop detection turns into isReserved(identity) and throws ParcelerRuntimeException. I keep the message text byte-for-byte, typos included, so anything matching on it still works. A plain back-reference returns collector.get(identity) cast to VideoClass, which is the shared instance and not a copy. I also drop the specific line number from the reservation comment, since it says nothing useful.

createFromParcel and writeToParcel each start a fresh IdentityCollection, as they started a fresh a_2 before. Sharing therefore still only resolves within one parcel. The model now carries Gson's SerializedName, VideoShareActivity wraps with Parcels.wrap, and VideoPlayActivity imports Parcels. Those should all resolve against the same runtime. Anything else that still references g, h or a_2 probably needs a look before the old helpers can go.

A test should round-trip a VideoClass with all seven fields set to distinct values, plus one with nulls, and compare field by field. It should write the same instance twice through one collector, read both back through one collector, and assert the results are the same object. It should also check that the first written int is the index that put returns. Lastly, it should check that a reserved slot hit during read raises ParcelerRuntimeException with the unchanged message.